The viewer adapters expose their click streams and holder state through Java-style getter and setter methods. These include getItemClickGoToTopObservable(), setNickname(...) and getTouchIntercept(). Callers also use a different named argument in each adapter to tell the ad holder whether to load an ad. I want idiomatic Kotlin property access and one consistent argument name, so the adapters read the same and stay in step with the ad holder's API.

In this league viewer adapter, the five click streams (go-to-top, advertisement, recommend, score, comment) are exposed through functions named getItem…Observable(). Each one returns its private PublishSubject upcast to Observable, so callers can subscribe but cannot push events. When the adapter binds the advertisement row, it calls vh.setNickname(...). If an ad has already loaded, it calls bindView with isContainProgressBar = false. The sibling adapters use autoPlay and isLoadAd for what looks like the same flag. The holder and the image-loading API are probably moving to properties and new parameter names elsewhere, so these call sites have to follow.

I'll turn each getter into a val with a custom get() that returns the same subject. A plain val initialized once would also work, since the subjects never change, but the getter form mirrors what is already there. Declaring the type as Observable keeps the same read-only exposure. The nickname becomes a property assignment, and the flag becomes isNeedAdLoad = false, matching the other adapters. The isLoadedAd branching stays the same. Every Kotlin caller that used getItemClick…Observable() must switch to property access. Kotlin callers still need a look, and any Java callers keep the same getter names. A test should check that clicks still emit on the renamed observables and that only the first ad bind triggers a load.